The hand-written binding classes in app.ui.binding, such as CardTextBinding, look up each child view through the project's own ViewBinderRegistry.ViewFinder.findChildView helper. They should use the standard AndroidX view-binding lookup instead, and name the application's R class directly. That way they behave like normal view bindings and depend less on the in-house registry. The behaviour must not change. A missing view should still fail with the same resource-id error, and every binding class should be converted the same way.

Today CardTextBinding's bind code fetches card_view, card_image, label and subtitle by calling ViewBinderRegistry.ViewFinder.findChildView(view_item, resource_id). It casts each result and, when a result is null, returns exceptionResource(view_item.getResources(), resource_id). The sibling classes ImageTextsBinding, TabPagerBinding and DetailPanelBinding use the same pattern. So I'll switch the helper everywhere rather than patch one file. My fix calls androidx.viewbinding.ViewBindings.findChildViewById and adds an explicit import of com.fenrimex.android.R, so the R.id constants resolve to the application's resources. The rest of each block stays as is: the resource_id assignment, the cast and the null check. That means a missing id still goes through exceptionResource. As the DetailPanelBinding comment notes, a view of the wrong class still throws ClassCastException from the cast rather than producing the missing-view error.

I'll keep the per-view sequence rather than folding it into a loop or a generic helper. It matches how generated bindings read, and it keeps the failing id in resource_id for the error. I still need to check whether the old ViewFinder does anything beyond a plain child search, such as caching. If it does, the AndroidX lookup may differ for nested or included layouts. I should also check the project depends on the viewbinding artifact. R.id.label and R.id.subtitle are shared by CardTextBinding and ImageTextsBinding, so one test per class should inflate its layout and bind successfully. Another test should drop a view and assert the error names that id.